The syllabus and notes screens load their HTML into a WebView in a way that can show pages wrongly. Characters such as "#" or "%", or non-ASCII symbols, can cut off or garble the text. Every screen should show its full markup as written.

Each activity builds its page with String.format(htmlText1, myData1), or String.format(HelloText1, myData1) in the chemistry laboratory screens, and hands the result to WebView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. Unless the markup is percent-encoded or base64, a "#" can be read as a fragment and truncate the page, a stray "%" can be misread as an escape, and the charset argument may not be applied to non-ASCII text. Pre-encoding every page is fragile across this many screens. Calling loadDataWithBaseURL with a null base URL and a null history URL renders the raw string directly, with the same MIME type and encoding, and needs no escaping.

The null base means relative links still have nothing to resolve against, so the existing comments about that stay correct. Comments that say loadData throws on a missing id need to name the new call. String.format is unchanged, so a literal "%" in the markup still has to be written "%%". The same swap applies to every activity that loads a page this way, including ones I still need to check. A test should load a page containing "#" and non-ASCII text and confirm that all of it renders.